On the settings screen, the home screen choice cannot be tapped when the device is offline. It should be, because that choice does not need the server. Separately, when a server-backed settings change fails, the progress dialog just closes and no message is shown, so users wrongly think it worked.

Right now the method that refreshes clickability gives every switch the same `hasNetwork` flag from `NetworkUtils.isNetworkAvailable()`. That includes `mRadioHomeScreenSetting`. The comment explains the reason: distance and pressure changes are saved on the server first. The home screen choice is probably stored only in local preferences, so I make it always clickable. The distance and pressure switches stay tied to the network. I also reword the comment so it speaks only of the unit switches. I keep this as a narrow change, not a rewrite of the whole network gating.

The `onError` callback calls `dismissProgress()` and then does nothing else, so the failure is silent. I keep the dismiss. After it I show `showErrorDialog` with `R.string.lbl_common_error`. I guard that call with `isAdded()`, because the callback can arrive after the fragment is detached, and `getString` would throw then.

A test should turn off the network, open settings, tap the home-screen row, and check that the `app.home.screen` preference now holds the Planet tab position.